Dialog fragments set their window background from a hard-coded numeric resource ID, and the popup controller does the same. These IDs break silently when resources are regenerated or reordered, so a dialog can pick up the wrong drawable or crash. Backgrounds should refer to the intended drawables by name.

In BaseFragmentDialog, when shouldSetBackground() is true, the code calls getDialog().getWindow().setBackgroundDrawableResource with the literal 2131231975. That number is only the value aapt happened to assign in one build. Any added or removed resource can shift it, so the dialog may show some unrelated drawable, or hit a missing-resource failure, with no compile error to warn us. The popup controller has the same problem with 2131231827 for its popup window background.

The fix is to reference the generated constants, R.drawable.transparent_background here and R.drawable.popup_window_background in the popup controller. That means importing pch.apps.pchsweeps.R in this class. The getDialog() null caveat in the existing comment still applies and is left alone. Other literal resource IDs in the project probably need the same sweep. A test should check that a shown dialog's window background resolves to the transparent drawable.